The recycler view list setup is spread across several helper classes with different names, such as Utils.setupList, a_2.a, setupRecyclerView, setUp and configure. All of them do the same job. Fragments and holders should prepare their lists through one shared utility with one consistent name. That makes list setup easy to find and keeps its behaviour the same across screens.

This transport notification alarm fragment sets up its RecyclerView through common.ui.view.utils.Utils.setupList. It does this in two places: once during initial view setup, and again when the route detail adapter is built. Each call is followed by adding the h_2 decoration and, in the second place, setting the adapter. Other screens reach the same kind of setup through a_2.a, JsonUtils.setupRecyclerView, JsonUtils.setUp or JsonUtils.configure, in various packages. That makes the setup hard to follow, and the copies may drift apart.

I'm moving every caller onto app.util.JsonUtils.setUpList. Here that means swapping the import and both calls; the decoration and adapter lines stay as they are. The alarm fragment's title helper also moves, to JsonUtils.setTitle. The old helpers probably still need a look, and can be removed once no callers remain. HomeFragment and MuniHolder set their own layout managers around this call. I should check whether setUpList sets one too, since that would affect the order. A test should confirm the list is scrollable and shows its adapter after both setup paths.